The poster detail screen no longer builds against the reorganized shared helpers. The filter-bar controller, the text-joining helper, the image cache lookup, the WebView styling helper and the event-bus publish call have all moved or been renamed elsewhere in the app, and this activity still uses the old locations and method names. Other screens, such as the feed search, have already been moved over. Bring the poster screen up to date so the project compiles again. The screen should behave exactly as before: the same filter footer and anchoring, the same audio play and pause events, and the same centered full-width poster image.

Today the poster activity builds its footer with the filter controller from the old `filter` package. It calls `setContainer`, `setOptions`, `setDefaultOption` and `setAnchorView` on the builder. It publishes audio events through a method called `b` on `EventBus.getDefault()`, and the name of that method is unclear. It builds the image HTML with `TextBuilder.joinThree`, finds the cached poster file with `ImageCache.fileFor`, and styles the WebView through a `TextViewUtils` nested inside `ColorUtils`. None of these match the current helpers, so the class can't compile.

The controller now lives in the `filters` package. Its builder fields are named `searchLayout`, `filters`, `selected` and `anchor`, so the builder calls become `setSearchLayout`, `setFilters`, `setSelected` and `setAnchor`. They take the same values as before. The footer and button layouts and the checked-change listener are set the same way as they are now. The orientation check still picks `slide_view_group` in landscape and `slide_next` in portrait as the anchor. The controller's `show()` adds the footer above the anchor when the anchor has an id. When the anchor is missing or has no id, it aligns the footer to the bottom of the parent. Both anchor views are looked up by id, so the first case should apply. It's still worth confirming that `poster_show_layout` is a RelativeLayout so those rules take effect.

For the event bus I'm switching every publish to `post`, which is greenrobot's normal publish method. That covers the audio start and play events and both pause events, including the one fired from `onPause` when the activity is finishing and the poster has audio. The event objects stay the same, so subscribers in the audio player should see no difference. I'm not adding a wrapper or keeping an alias for the old names. The other migrated screens import the new paths directly, and one consistent style across activities is easier to maintain.

The HTML assembly moves to `TextBuilder.join` from `util.text.builder.helper`, the package the feed search screen now imports. I pass the same three fragments in the same order. I still need to check that `join` concatenates with no separator, as `joinThree` presumably did. A stray separator would break the `src="file://..."` attribute without any warning. `ImageCache.getCachedFile` has to return a File, because `getAbsolutePath()` is still called on the result. The filename arguments stay the same: the account details, two nulls, the poster quality and false. `TextViewUtils.loadStyledHtml` now comes from `utils.p`, and I keep the same webView, string and 24 arguments.

Beyond this file, any other activity that still imports the old `filter` package, `ColorUtils.TextViewUtils` or the old TextBuilder path will fail the same way. Those probably need the same treatment, and I'll search for the old names across the project. The `ColorUtils` import goes away here because nothing else in this class seems to use it. I'll let the compiler confirm that. The bookmark visibility logic and the tint reapply after `setImageBitmap` stay unchanged.

For tests, a build is the first gate. Past that, a test should check that the footer shows the filters with `defaultCheck` selected and sits above the correct anchor in each orientation. It should check that toggling audio posts the pause and play events in turn and flips the icon bitmap. It should check that finishing the activity with audio posts a pause. Finally, it should check that the HTML string given to the WebView points at the absolute path of the cached file and has no extra characters around it.